The house and car investment lists show only image, address, price and term. The server already returns each listing's province code (houses) and brand id (cars), but the app drops both. Each row should show the readable province name or car brand name, so users can tell listings apart at a glance.

Right now InvestHouse holds only id, houseImageUrl, address, price and time. The JSON parsing builds it from exactly those keys, so the province code in the response is thrown away before the adapter ever sees it. The car bean has the same gap with its brand id. I'm adding an area field to InvestHouse, set through the constructor and read through getArea(), and I'm updating the class comment to say that it holds a province code. I'm doing it this way, keeping the raw code on the bean, rather than resolving a name while parsing. That keeps the bean a plain copy of the server data and leaves the code-to-name lookup to AreaDataManager in the adapter, which is the same split the car brand lookup uses.

Changing the constructor breaks every caller, so JsonUtil has to pass item.optString("area"). Using optString means a missing key gives an empty string instead of a parse failure. How getAreaName handles an empty or unknown code still needs a look. The adapter needs a tvArea view bound to textview_area. A test should check that the first house row shows "上海市" and the first car row shows "奥迪".